Teenager mode does not work. The main screen and the topic page send users to the teenager routes, "/teenager/teenager" to turn the mode on and "/teenager/quitteenager" or "/teenager/closeteenager" to leave it, but no working screen answers those routes.

The screen should show an explanation, then ask for a 4-digit password typed twice. It should refuse with "两次输入的密码不一致" when the two entries differ, and keep the password when they match. Leaving the mode should ask for that password, reject a wrong one with "密码错误，请重新输入", and clear it when the password is right. Parents rely on this lock, so it needs to behave predictably.

The view binding class for the teenager screen exists already. `TeenagerActivity_ViewBinding` looks up the explanation and the two password pages (`ll_explain`, `ll_pass1`, `ll_pass2`), the two hidden `EditText`s, and the eight digit boxes. It also looks up `tv_next` and `tv_done` and attaches a `DebouncingOnClickListener` to each clickable view, which forwards to `target.onClick(v)`. `back` and `tv_confirm` get click handlers only; no field is assigned for them.

The problem is where it takes its ids. It imports `com.lj.module_teenager.R$id`, and every lookup goes through that name. The `$` form is unusual, and it is unclear what ever supplied it. The activity I am writing for these routes uses `com.seldelio.chdr.R` for its layout, drawables and ids, and the test resolves views through the same class. Under those conditions the binding cannot line up with the inflated layout, so `ButterKnife.bind(this)` would not work.

My fix is to point the binding at `com.seldelio.chdr.R` and use `R.id.*` throughout. The view names, field names, error descriptions and listener wiring all stay exactly as they are. Another option is to give the module its own R class so the old import resolves. But the layout `activity_teenager` and the drawables `btn_confirm` and `btn_confirm_unenable` that the new activity refers to all come from the app's R. A second resource namespace would only mean the ids have to be kept in step in two places. One R for the activity, the binding and the test is simpler.

The binding writes directly to fields such as `target.ll_explain` and calls `target.onClick`. So the activity in `com.lj.module_teenager.activity` has to keep those fields and `onClick(View)` package-visible in that package. Presumably the binding lives there too, which is worth a check.

The quit and close routes are `static` subclasses of the activity, and `ButterKnife.bind` probably looks up the binding by the runtime class. That lookup needs a look: it must fall back to the parent's binding for `Quit` and `Close`, or those screens will not bind. The layout must also define every id the binding requires, including `back` and `tv_confirm`, because `findRequiredView` throws on a missing one. If `R.id.tv_pass1_1` and its siblings are missing or renamed in `activity_teenager`, the screen will crash on open rather than misbehave quietly.

The test should drive the screen through the routes the way the callers do. It should check that typing mirrors digits into the boxes, for example the third box shows "3" after typing "123". It should check that `tv_next` does nothing until four digits are entered. Mismatched second entries should show the toast and store nothing in `AppCache`. Matching entries should store the password and finish the screen. On the way out, "/teenager/quitteenager" should open the `Quit` class. A wrong password on the close route should keep the password and leave the screen open, and the right one should clear it and finish. Those steps exercise the pages, the fields, and the clicks on `tv_confirm`, `tv_next` and `tv_done`.